The exercise details screen has a public static helper, dismissAdDialogFor, that does nothing but call the activity's own dismissAdDialog on the instance it is given. The ad callbacks and the back-press path go through it by passing the activity to itself. This indirection adds noise and exposes a static entry point nobody needs. The screen should close its ad dialog directly, with behaviour unchanged.

The activity already has an instance method, dismissAdDialog, and the static dismissAdDialogFor(ExcDetailsActivity) just forwards to it. Every call site sits inside the activity, in anonymous callbacks: onAdFailedToLoad in setAdmodAds, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in the full-screen content callback, and the back-press branch where no interstitial is loaded. Each passes ExcDetailsActivity.this. From an anonymous inner class, an unqualified dismissAdDialog() call already resolves to the enclosing activity, so the wrapper adds nothing. I'll delete the static method and call dismissAdDialog() directly at those four places. I'm not turning dismissAdDialog into a static method or keeping the wrapper as deprecated, because it needs the instance's dialog and nothing here calls the wrapper from another class.

Order of operations stays the same. adOverlap is cleared, interstitialExcBackprs is nulled, the dialog is dismissed, and finish() runs where and in the order they ran before. Since the method was public, I still need to search the project for other callers of dismissAdDialogFor before deleting it. I'm assuming there are none because nothing else changes. No new test is really needed. At most, a check that backing out with no loaded ad, and after an ad closes or fails to show, still dismisses the dialog and finishes the activity.